The catalog suspend blocks, DeleteProductCategory among them, are written against the standard Kotlin runtime types (Result, Unit, Continuation, SuspendLambda, CoroutineScope, Intrinsics, Function2) and a ResultBoxing helper. The rest of the project uses its own equivalents, so these classes do not line up with the code that calls them. They should use the project's types and still return the same Result (Unit on success, the captured failure on error) so that category and expense operations build and behave as before.

Today DeleteProductCategory builds a ProductCategoryWriter from the SyncQueries and the two UUIDs. It casts syncQueries.a to app.database.migration.QueryDatabase and calls query with identifier -680718075 and the DELETE statement. Then it calls syncQueries.b with QueryLambda.productCategoryDeleteQuery and the same number, sets obj to Unit.INSTANCE, and on any Throwable stores ResultKt.createFailure(th). Finally it hands obj to ResultBoxing.boxResult. The class imports kotlin.Result, kotlin.Unit, the kotlin coroutine classes and kotlin.jvm.functions.Function2. The project's own counterparts are nx.Result, nx.Unit, rx.Continuation, sx.CoroutineSingletons, tx.SuspendLambda, x00.CoroutineScope, xv.Intrinsics, ay.Function2 and app.url.ResultKt, so this class does not fit the surrounding code.

I'll switch the imports to those types and build the return value directly with new Result(obj) instead of going through ResultBoxing, which keeps the success and failure paths the same. In this file the driver behind syncQueries.a also needs a different cast: to h6.h_2, whose method is c. I'll keep the identifier and the SQL text unchanged, since the comment requires the same number in both calls. I'm not changing DeleteExpenseAction's QueryDatabase.query call; besides its imports, only the cachedOrNow type (Instant to Timestamp), its Function2 declaration and its return change. The same import and Result change applies to GetCategoryById, GetCategoriesByProduct, GetParentCategories, GetProductCategories, InsertProductCategories and DeleteExpenseAction, and other users of ResultBoxing probably need a look too. A test should check that a successful delete yields a Result holding Unit, that a thrown exception comes back as a failure Result rather than escaping, and that both calls receive -680718075.